In the "license needed" dialog, pressing Escape currently acts as if the user had clicked "Enter license" and opens the license entry flow. Escape normally means "dismiss", so this surprises users who only want to close the prompt. Pressing Escape should close the dialog without choosing anything: no shop page and no license entry. Enter should still pick "Enter license" as the default action, and the shop and optional close buttons should keep working as they do now.

The method builds a list of ETButtonType entries (to shop, enter license, and a close button when withCloseOption is set) and hands them to dialogService.createDialog, then calls showAndWait and branches on the returned ButtonType. The enterLicense entry is built with both boolean flags set to true. Those flags are probably "default" and "cancel", so "Enter license" is also the cancel button and receives Escape. That is the cause of the bug. The other buttons have both flags false, so nothing else claims Escape.

I'll clear the second flag on enterLicense so it stays the default (Enter) but stops being the cancel button. Then no button handles Escape, so I need to handle it myself. Marking the close button as cancel would not work, because that button only exists when withCloseOption is true and Escape must behave the same either way. Instead I'll keep the ETDialog that createDialog returns, not calling showAndWait on it right away. I'll add a KEY_PRESSED handler on its stage that closes the stage on KeyCode.ESCAPE, then call showAndWait. This needs imports for ETDialog, KeyCode and KeyEvent, plus a short comment explaining why Escape is handled by hand.

I still need to check that getStage is usable before the dialog is shown, and that showAndWait returns something matching neither toShop nor enterLicense when the stage is closed directly (probably null). I also need to look at any later branch that might treat that result as a choice. A handler rather than a filter should be enough, since buttons normally don't consume Escape, but I'll confirm it fires when a button has focus. A test should check three things: Escape closes the dialog without browsing or opening license entry, Enter still selects "Enter license", and both hold with and without the close option.